CrashlyticsTaskHolder implements a few interfaces that are local wrappers rather than the real library types. These are ef5, SourceFactory and BaseSourceFactory, and its kind-17 factory returns a ContextualSource. Because of this it cannot be handed to ExoPlayer code that expects a DataSource.Factory, or used where a ViewBinding is needed. It should implement the real ExoPlayer and androidx types so the player can use it directly.

Today the holder implements ef5 and SourceFactory. Its kind-17 constructor takes a BaseSourceFactory, and create() returns a ReadableSource. create() works by calling the stored provider's create() and wrapping the result, together with the application context kept in primary, in a ContextualSource. Those names don't line up with anything ExoPlayer accepts. I'll switch the holder to implement com.google.android.exoplayer2.upstream.DataSource.Factory and androidx.viewbinding.ViewBinding in place of SourceFactory and ef5. I'll rename create() to createDataSource(), which is the interface's method, and the constructor will take a DataSource.Factory. The wrapper becomes DefaultDataSource(context, source), which matches what ContextualSource seemed to do with a context and an upstream source. I'll keep LocationFixListener, AddressPicker and EmptyStateView as they are.

Swapping ef5 for ViewBinding means the holder must provide getRoot(). I need to check that an existing member fills that role, or the build breaks. Callers of the kind-17 constructor must now pass a real DataSource.Factory. Anything still calling create() or depending on ContextualSource, BaseSourceFactory or SourceFactory needs updating too, and probably nothing else uses those wrappers. A test should build a holder from a context and a stub factory, then check that createDataSource() returns a DefaultDataSource wrapping the stub's source.